The handler that shows the newest incoming invitation is harder to follow than it needs to be. It has two exit paths that each set the popup's visibility and each close the buffer. I want it tidied into one straight path with exactly the same visible behaviour, so later edits don't fix one branch and miss the other.

Right now the callback finds the invitation with the latest creation timestamp in the buffer and grabs the invitation_popup view up front. If there is no invitation, it hides the popup, closes the buffer and returns early. Otherwise it stores invitationId, sets incoming_invitation_text to the inviter id followed by the is_inviting_you string, shows the popup and closes the buffer. The visibility call and buffer.close() are duplicated across the two branches. That is an easy place for one path to drift, for example a future change that adds work before the close but only on one branch.

I'll keep the text and id update inside a single "newest is not null" block. After that comes one visibility call chosen by the same null check, then one close at the end. That gives the same outcomes, and I don't need to restructure it any further. When the buffer is empty, invitationId and the text are left untouched, as before. A test should pin both cases. An empty buffer gives a hidden popup and a closed buffer. Several invitations give the popup shown with the newest inviter's text, its id stored, and the buffer closed.